The app's Robolectric tests each carry their own copies of the screen helpers. The goods tests' base class has its own way to open and close screens, tap views, pick from pickers and read dialogs. The waybill and other suites use a different set under different names. The same action is spelled differently from one suite to the next, and shared fixes have to be made several times. The publish-goods test should read like the other suites: the same verbs for clicking, picking, confirming a date and reading dialogs and list rows. Its scenarios and assertions should stay exactly as they are.

PublishGoodsTest drives the goods forms through helpers inherited from GoodsTest. GoodsTest keeps its own list of opened ActivityControllers and tears them down in an @After. It has `open`, `follow`, `giveBack`, `tap(View, String)` and `tap(View)`, and a `pick(form, clickable, PickerClass, Consumer)` that presses the clickable, follows the started picker, runs a callback on it and hands the result back. The test also defines a private `text(Activity, int)` reading a TextView, and `chooseTruck` takes the picker directly because `pick` passes it in.

The shared base, AppTest, is gaining the general helpers. These are a `screens` list closed in reverse before the stub server stops, plus opening screens, taps, list rows, dialogs, pickers' results and HTTP calls to the stub. GoodsTest shrinks to the drawer, resuming a screen and what a screen shows. The waybill tests already use `click(activity, id)` and `text(form, id)`, and are moving to `open` and `rows(view).size()`. PublishGoodsTest therefore has to move onto that vocabulary. Its old calls to `tap`, the four-argument `pick`, `pickDate`, `dialogTexts` and the int-returning `rows` go away with GoodsTest's versions.

I am splitting the old composite `pick` into two steps. First a `click` on the control that opens the picker, then `pick(form, PickerClass, rowText)`, which follows the picker, taps the row with that text and gives the result back. This keeps the press visible in the test and lets the same `pick` serve cases where the opener is not a view by id. In `addRoute` the opener is a view inside a recycler row, so it gets `click(row(rows, 0).findViewById(...))` and then `pick(routes, ChooseInfoActivity.class, party)`.

The truck picker is not a single-row pick, because it needs two taps and a confirm. So `chooseTruck` now takes the form. It follows the started ChooseTypeLengthActivity itself, waits for "高栏车" and "9.6米", clicks both, clicks `tv_confirm`, and calls `giveBack(form, picker)`. The old callback shape has no place now that `pick` only takes a row text. I could have added a second `pick` overload taking a callback, but with just one multi-step picker a plain method is clearer. The date dialog becomes `confirmPicker()`. The success tip becomes `texts(dialog()).contains("操作成功")`. `rows(list)` now returns the rows, so the waits compare `.size()` with 1 and 2. The local `text` helper and the TextView import drop, because a shared `text` is expected in the base. That needs a check that its signature matches `text(Activity, int)` and returns the string rather than a trimmed one.

Edge cases: `giveBack` asserts the picker is finishing. So `chooseTruck` must only call it after the confirm click has set the result, and the order click, confirm, giveBack matters. The route test ends by clicking `rl_back`. Screens followed through `follow` must be in the base `screens` list so they are destroyed before the server stops. Otherwise EventBus subscriptions leak across tests, which is the reason the old GoodsTest cleanup existed.

The tests themselves should still pin the same outcomes. These include the sent fields of `goods/create_goods_source` and `goods/create_goods`, the load detail and truck labels, the "请选择货物名称" and "请补充卸货地信息" toasts, the route total text, and the new batch appearing in the list. Passing unchanged assertions is the check that the helper move preserved behaviour.